The ResourceTypeService queries that hide resource types from non-config-manager users compare systemPermission against a bare literal 1. Nothing says what that value means, so it is easy to get wrong. The "hidden" filter should read by its meaning and match the other services.

Today, in the non-config-manager branch, both the count query and the list query filter with "t.systemPermission != :sysperm". They bind sysperm to Integer.valueOf(1). The 1 is the "hidden" marker, but only people who already know that can tell. ResourceService, GroupService and DomainService use the same literal for the same filter. So I'm moving all of them onto one named value, SystemPermission.HIDDEN from ime.security.constant, and importing it here next to SystemAction.

One thing needs checking before I bind it. HIDDEN has to be the same type and value the systemPermission column maps to, probably an int or Integer equal to 1. If it has a different type, Hibernate may reject the parameter or fail to match rows, and hidden types would quietly show up again. A test should confirm that a non-config-manager still gets a count and list that leave out hidden resource types. It should also confirm that a config manager still sees all of them.